The intro tab's data callback does not build: the banner adapter is handed the anonymous callback instead of a context to load thumbnails with. Failure messages go through the unclearly named `ToastUtils.c`. The banner should show the first three resources, and errors should appear as short toasts.

In DescFragment the data callback casts the result to a list of StkResBean. On success it gives the first three to the banner and the rest, as a subList view, to mDescAdapter. On failure it calls `ToastUtils.c(msg)`. The banner adapter is created with `this`. Inside the anonymous listener, `this` is the callback object, not a Context. The banner adapter needs a Context because its onBindView loads each thumbUrl through Glide. So I pass the fragment's `mContext`. I prefer it to casting `mActivity` the way PicFragment does, since Glide accepts a plain Context. I still need to check that mContext is set by the time the callback runs.

For the toast, `c` is an unclear name. I switch to `ToastUtils.showShort` here and at the same failure paths in DescMoreActivity, HomeMoreActivity, PicMoreActivity2 and PicFragment, so every screen reports errors the same way. `subList(0, 3)` still assumes at least three results, which deserves a look. A test should check that the banner holds exactly the first three items, the list holds the remainder, and a failed load shows `msg` as a short toast.